The storage module's annotations and imports point at classes with unclear short names (c.h_2, c.i_2, e.b.f_2). The dependency-injection framework probably does not recognise it as a module. It should be a standard Dagger module whose club and account storage bindings work in the app-wide graph.

Right now StorageModule carries @h_2 on the class and @i_2 plus @f_2 on provideClubStorage and provideAccountStorage. Their meaning is unclear, and the annotation processor probably never treats the class as a module. ClubStorage and AccountStorage then fail to reach the graph, and classes that inject AccountStorage, such as RatingActivity, break. The related FacebookModule and several ViewBinding classes have the same kind of unclear names, and I am switching those to the real types too. The pattern holds for these packages: c.h_2 maps to Module, c.i_2 to Provides, and e.b.f_2 to the javax.inject Singleton scope, though androidx.annotation.i_2 maps to CallSuper in the ViewBinding classes.

I keep the method bodies and signatures exactly as they are: new SharedClubStorage(context) and new SharedAccountStorage(context). I only fix the annotations rather than rewriting the bindings, so behaviour stays where it was intended. Context still needs a binding from some other module, which I should confirm.

The class comment says each provide method returns a new object on every call. Under a Singleton-scoped component that probably no longer holds, so the comment needs a look.

A test should build the component and check that both storages resolve to the Shared implementations. It should also check what repeated injections from one component return.